Playlist loading and expansion in the playlist manager service misbehave in three ways. When the loader fails rather than being cancelled, no status is set, so the playlist stays in LOADING and listeners get a failure broadcast that reports LOADING instead of an error. When expansion is cancelled, execution continues past the cancellation handling and may run the normal expansion path afterwards. When expansion succeeds, the audio service is told about the template instead of the newly expanded playlist. A failed load should report an error, a cancelled expansion should stop, and a successful expansion should hand the expanded playlist to the audio service.

Right now the loading path sets a status only when the loader is neither cancelled nor failed, and then it picks between fresh and STALE by age. The comment says outright that a failed loader leaves the caller's LOADING status in place. That is why the failure broadcast, which sends whatever status is current, can report LOADING for a real failure. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and change both comments so that only cancellation leaves LOADING. ERROR_LOADING already exists and the broadcast comment already lists it, so receivers probably handle it, though I still need to check that they do. Cancellation keeps its current behaviour on purpose, because the caller owns that state.

In the expansion path, the cancelled branch clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. I'll return right after the error broadcast so that nothing later can overwrite CANCELLED_EXPANDING or broadcast again. The branch still reads `template.id`. I need to confirm `template` can't be null there, and I'm not changing that.

In the success branch, `AudioService.onPlaylistExpanded(template)` passes the unexpanded template, which is clearly the wrong argument, so it becomes `playlist`. I should check that the method's parameter type accepts the playlist object.

Tests should cover four cases. A failing loader should end in ERROR_LOADING and the failure broadcast should carry that status. A cancelled loader should still leave LOADING. A cancelled expansion should broadcast exactly one error and leave status CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to the audio service.